In the dragon-ball crafting panels (fuse, fusion, refine, enhance, renew, inscribe, option remove and option upgrade), pressing an empty input slot is meant to take the player to the bag so they can pick an item. Instead, each panel jumps to a fixed tab number that is not always the bag. All panels should land on the bag tab.

Today every panel handles an empty input slot by calling onTabChanged with a hard-coded number, then shows a pick-item prompt. Most panels pass 2, but the option upgrade panel passes 1. So the number has no link to how many tabs a given panel has. onTabChanged is only the state-change hook; in the fuse panel it is overridden to reset step to 0. Calling it directly probably updates state without the panel's tab selection moving in step. I'd rather not tune each constant by hand. Each panel's own tab count gives the right index, since the bag tab probably sits right after the panel's own tabs. So I'll select the tab at index getTabCount() through the normal tab-selection path in all eight panels.

I still need to check that this path calls onTabChanged, so the fuse panel's step reset still happens. I'll update the fuse and fusion comments that mention "setState(2)" and "tab 2". The option upgrade panel's comment still says "tab 1" and needs the same look. Tests should press an empty slot in panels with different tab counts and confirm the bag tab is selected and the prompt appears. In the fuse panel, step should be 0 afterwards.